In lock-down mode, when a tunnel start is refused because the app lacks VPN consent, an error notification saying the VPN permission is required is posted, and the consent prompt is opened. Once the user grants consent and the tunnel comes up, that error stays in the notification shade and goes stale. Each repeat of the same error also adds one more notification. The wanted outcome: a given error message shows as a single notification that a repeat replaces, and the "VPN permission required" error goes away as soon as a tunnel is up through the VPN.

Today `EventNotifier.notifyMessage` posts every error under `nextId.getAndIncrement()`, so each call gets a fresh id. Nothing keeps track of which id belongs to which message, so nothing can withdraw a notification later. Repeats pile up in the shade, and the permission error outlives the problem it reports. `TunnelBackendController` reaches the point where it marks the tunnel UP, but it has no means to retract the earlier error.

My plan is to give each message a stable id and keep it in a `ConcurrentHashMap` filled with `computeIfAbsent`, so a repeat replaces the old notification. `NotificationSender` gets a `cancelMessage(String)` method that removes the entry and cancels its id, and does nothing if the message was never posted. In the controller, just before `setTunnel` with UP, I cancel the `vpn_permission_required` text, but only when `backendMode != Backend.Mode.PROXY`. A proxy start never touches VPN consent, so coming up that way proves nothing about the permission. Matching by message text rather than adding a dedicated notification id keeps the interface generic and reuses the text the error was posted with. Any other `NotificationSender` implementations, such as fakes in tests, probably need the new method too, and that still needs a look.

The Robolectric test grants POST_NOTIFICATIONS and flips home into LOCK_DOWN. It waits until both the notification with that text and the pending consent activity exist. It then sets `ShadowVpnService.setPrepareResult(null)` and delivers RESULT_OK. Finally it waits for a connection whose status is UP and whose notification is gone, and asserts that the only connection is LOCK_DOWN→UP and that the notification is absent. It reads the notification text from the "android.text" extra.